In PopupManager, `enqueue` names its popup id parameter `n`, so readers of the queueing and show-next logic can't easily tell the value is the popup id that also serves as the array index and the sort key. Rename it so the method reads clearly. Behaviour must stay exactly the same.

Right now `enqueue(final int n, final Popup popup)` stores the popup at `popups[n]` and adds `n` to `queue`. It keeps the queue sorted so the lowest id is shown first. It builds a debug string with the id and `queue.get(0)`. Then it calls `showNext()` only when `showing` is false and `n` equals the head of the queue. The value is clearly an id, since the comments and the debug text already say "ID", but the name `n` hides that.

I'll rename the parameter to `id` and update every use inside the method: the array store, the queue add, the debug message and the comparison with `(int)this.queue.get(0)`. It's a local rename, so callers don't change, because Java parameter names aren't part of the call site. The sorting loop in the middle should be checked in case it refers to `n` too. No new tests are needed beyond the existing ones still passing, because the ordering and show-immediately behaviour are unchanged.